HHEmptyView reads its warn text and loading text from the styleable by hard-coded position. This breaks quietly if the attributes in the declaration are reordered or new ones are added. The view should pick up each attribute by name, however the declaration is arranged.

Right now the constructor calls typedArray.getString(0) for mWarnText and getString(1) for mLoadingText. A comment warns that the HHEmptyView styleable must keep warn text first and loading text second. This relies on the generated index order matching that assumption. If anyone inserts, sorts or renames an attribute, the two strings can swap or come back empty, and nothing fails at compile time. The fix is to use the generated R.styleable.HHEmptyView_emptyText and R.styleable.HHEmptyView_loadingText constants, so the comment about ordering can go.

The recycle call stays after both reads, as before. The fallback when mLoadingText is empty still applies. I'd like a test that inflates the view with only one of the two attributes set, and then with both, and checks that each lands in the right field.